Party screens load images through several differently named image helpers, each with its own method names. In this fragment, avatars and company logos go through PhotoLoader.displayImage. Other screens use ImageHelper or a cryptically named class. Image loading should go through the one shared ImageLoader so callers read the same everywhere and behaviour can be changed in one place. The displayed result must not change.

This fragment shows the organiser's avatar with PhotoLoader.getInstance().displayImage, using normal_default_photo as both placeholder drawables. When the company URL is empty it hides companyPhotoView. Otherwise it shows the view and loads the logo with 0, 0 for the drawables. The calls do the right thing but go through a helper whose name differs from the one sibling screens are moving to. I am standardising on ImageLoader.getInstance().load(url, view, placeholder, error). For these two calls that is a rename of the import and the method, with the same arguments.

The unified loader also offers loadWithoutCache, which some adapters use for avatars and logos. I am choosing load here instead, so this detail screen keeps its cached loading, as the companion detail fragment does. The GONE/VISIBLE handling for the company badge stays exactly as it is. I still need to confirm that load takes the same four-argument signature and treats 0 as "no drawable". I also need to confirm that nothing else in the project imports PhotoLoader before it goes away. A check should show the default photo while the avatar loads, and show that an empty company URL still hides the badge.